The record-device tab and the model-image helper carry names that are hard to read or plain misspellings, which makes the playback and cleanup logic harder to follow and review. The flag behind "open the player once the camera connects" is named `bSelect`. The check for a running download is `Downning()`. The process-kill helper is `KillMySelful()`. The image loader is `ModelImageLoad.loadMedelImage`. Names like these invite misreading and copying mistakes. I want clear, correctly spelled names for these four members, with exactly the same behaviour as today.

Today the fragment keeps a boolean `bSelect`. It is cleared when the view is set up and again in `onPause`. The connection handler reads it right after calling `onLoadItem()`. If it is true, the handler clears it first, then asks `Downning()` whether anything is downloading, and if nothing is, it opens `IjkVideoActivity` through `MeHomeService.startDefault`. So the flag means "play when the connection comes up". Where it is set true probably sits elsewhere in this file, and I have to find that spot so the rename covers it. I'll call it `playOnConnect` and update the comment next to the check so it reads the same way.

`Downning()` is public. It replaces a null `Constant.CarRecordContant.mVideoInfo` with an empty list and returns true as soon as any entry is marked running. Four places call it: the item-click path before the 500 ms sleep, the reconnect branch, `Clean()`, and the other click path that skips the Wi-Fi check. I'll rename it `isDownloading()`. The name now reads like a pure query, but the method still creates the list when it is null. I'll leave that as it is and let the existing doc comment keep stating it. Changing that side effect would be a behaviour change, not a rename.

`KillMySelful()` is package-private. It stops the two services by their action strings and then kills the process. Its only caller here is `Clean()`, and only when nothing is downloading. I'll rename it `killMyself()`. The loader `ModelImageLoad.loadMedelImage` is public static and picks a drawable from `TCPCommService.ProductModel`. Its declaration is renamed to `loadModelImage`, so the call that shows `model_Image` here has to follow.

I considered keeping the old names as deprecated wrappers around the new ones. That would protect callers I might miss, but it leaves both spellings in the code, which is the clutter I want to remove. A plain rename is cleaner, and the compiler will flag any reference I miss in Java sources. What the compiler won't catch is a lookup by string, such as reflection or a name in a layout or config. `Downning` and `loadMedelImage` are public, so I still need a project-wide search for both to confirm nothing refers to them that way. I'm not touching other odd names in the file, like `Clean()` or `bconnect_set`. That keeps this change small and easy to review.

Edge cases are about keeping behaviour identical. The flag must still be cleared before the download check, so a single reconnection opens the player at most once. It must still be reset in `onPause`. `Clean()` must still release the lists and kill the process only when nothing is downloading, and must keep swallowing exceptions as it does now. The image loader keeps its own body, including the MC1 fallback for unknown models.

For testing, the key thing to pin down is that behaviour doesn't move. A check on `isDownloading()` should show a null list comes back as an empty list and yields false, and a list with a running entry yields true. The reconnect path should open the player once when the flag is set and never when a download is running. `Clean()` should leave the process alive while a download runs. A build of the whole project confirms that no caller still uses the old names.